On the SMS settings page, turning on month-end messages without SEND_SMS permission shows the success message ("تم التفعيل بنجاح") right away, even if the user then denies the permission. The success message should appear only once permission is actually granted.

Today, when enabledKey is set, the switch handler in b_2.i calls vm.saveBooleanSetting(enabledKey, enabled, true). Only afterwards does it check canSendSms and launch the SEND_SMS request. The third argument is probably what makes the view model show the success confirmation. So the confirmation appears before the user has answered the permission dialog, and a deny leaves it on screen over a switch that cannot send.

I will work out up front whether a permission request is needed: enabled and not canSendSms. The flag is still saved, but the confirmation is passed only when no request follows. The launcher callback in SmsSettingsScreen then has to finish the job. When the grant arrives and canSendSms holds, it saves enabledKey as true with the confirmation. The deny path does nothing extra. Turning the switch off, or turning it on with permission already held, behaves as before. The page test should toggle twice, deny then grant. It should check that the success text is missing after the deny and present after the grant. At the end the switch should be checked=true with no "sending paused" notice.